Category sync has three problems. First, if the server sends category data that is malformed partway through, the sync still goes ahead with only part of the list, so the local categories can end up wrong. The sync should stop and report an error instead, without touching stored categories. Second, when the local category tree is rebuilt, a subcategory can go missing if its row is read before its parent's row. Every category should appear under its parent, whatever order the rows come in. Third, the task should not crash if the context is gone when it runs.

Right now `doInBackground` calls `contextRef.get()` twice: once to reach `StampoServer` and again after flattening to get the `ContentResolver`. The reference is weak, so either call can return null, and the second comes after a network round trip. I'll read the context once at the start. If it is already gone, I return null, which matches how a null server response ends the task. Then I use that local for both calls.

The bigger problem is in `flattenTree`. It catches `JSONException` with the comment "stop flattening on malformed data" and simply returns. So `flatCategories` holds whatever was flattened before the bad entry, and `doInBackground` carries on to compare it with `queryCategories(resolver)` and build operations. Working from a truncated list probably means local categories that were never reached get treated as removed. I don't want to change the recursion itself. I'll have the catch set a `flattenFailed` field, and right after the top-level `flattenTree(-1, categories)` call I'll return a `JSONException` before the resolver is touched. The task already returns an `Exception` to report failures, so the callback probably receives it through the usual path. I should check how `onPostExecute` handles a non-null result.

The tree rebuild walks the cursor and calls `addUnderParent(parentId, categoryTree, obj)` for each row as it reads it. The point is to attach after all rows are read: a child can only be placed if its parent is already in the tree. If the query returns a child before its parent, which can happen depending on ids and sort order, the child is lost. Sorting the query would only hide the problem, because ids need not follow the hierarchy. So I'll do two passes. First I collect each row's object, its parent id, and a map from id to object. Then top-level rows (parent -1) still go through `addUnderParent`, and every other row is appended to its parent's "subs" array, which is created if missing. `JSONArray.put` keeps the object reference, so children added later to an object already in the tree still show up. I need to confirm that "subs" is the key `addUnderParent` and its readers use. A row whose parent id is not in the map is skipped. The surrounding catch that "keep[s] the tree built so far" stays as it is.

Within a parent, children keep their cursor order. A row that names itself as its parent would be attached to itself, so I should look at whether the data can ever contain that.

Tests should cover four cases. A cursor where a child row comes before its parent must still produce the nested tree. A server response that is malformed partway through must leave the provider unchanged and report a `JSONException`. A null server response must still give null. A cleared context must make the task return null without throwing.